In the album sort dialog, neither button works. Choosing a sort field and order and pressing the apply button does not save the choice or re-sort the photos, and the close button does not dismiss the dialog. The dialog's buttons and the click handler have drifted apart, so every click falls through and returns. The apply button should save the field and order to preferences and re-sort the album by date, name or size. The close button should just dismiss. The re-sorting should use the platform's standard list sorting rather than an in-house helper.

SortOptionListener.onClick looks for two view ids. If the clicked view is R.id.apply_sorting, it saves sortField and the order into the session editor under NDS and ADO, then re-sorts typedHost.photos and resets the recycler adapter. If it is R.id.btn_close_info, it dismisses. Any other view makes it return early. The code that builds the dialog, in AlbumActionListener, inflates the layout and attaches this listener to the TextViews R.id.cancel_Rename and R.id.dismiss. Neither id matches what onClick checks, so every tap takes the early return. That is the whole bug: the preference is never written, the list is never re-sorted, and the dialog stays open.

The fix is to make onClick compare against the ids the dialog really wires up. cancel_Rename is the apply path and dismiss is the close path. The name cancel_Rename reads oddly for an apply action, so I'll say in the doc comment that it is the apply button, to stop the next reader "correcting" it. I could rename the ids in the layout instead, but the builder code already looks up cancel_Rename and dismiss. Matching the listener to them keeps the change in one place and leaves the layout alone. The fall-through rule stays: any view other than these two still returns without dismissing.

At the same time I'm swapping every ListSorter.sort call for java.util.Collections.sort. It takes the same list and comparator, so the existing comparators carry over unchanged: SortComparator wrapping ActivityDateFunction or FileDateComparator, and SortCriterion with codes 1 through 4. The codes already seem to encode direction, with 1 and 2 in one branch and 3 and 4 in the other. This matches the wider move toward standard libraries, such as Gson replacing JsonConverter and ExoPlayer replacing the custom player classes. Once no caller is left, the ListSorter import can go. Collections.sort sorts in place and is stable, so photos must be a mutable java.util.List. I believe it is, but that's worth confirming. Items with equal keys keep their relative order, which ListSorter may or may not have done.

A test should open the dialog, pick a field and order, and tap cancel_Rename. It should then check that NDS and ADO are stored, that photos comes out in the expected order for Date, Name and Size in both directions, and that the dialog is dismissed. A tap on dismiss should close the dialog without touching preferences or the list. A tap on any other view should leave the dialog open. The case where no criterion is saved yet also deserves a check.